In the restaurant list, a row can show the feature icon of a different restaurant after scrolling, when the current feature has no icon. A restaurant with more than three features also shows wrong slots. Each row should show only its own icons, and the first three features when there are more.

Rows in RestListAdapter are recycled through a ViewHolder. In setFeatureData, an icon is only set when a URL is present, so a feature without an icon keeps whatever image the recycled SimpleDraweeView held from the previous restaurant. The switch also runs on features.size(). A list longer than three matches none of the numbered cases and probably drops to a default branch that does not fill the slots correctly. RecomRestAdapter has the same pattern and needs the same fix.

I clear all three feature images with a null Uri at the top of the method. An empty iconUrl then leaves the slot blank. I chose this over adding an else branch at each place an icon is set, because a single reset covers every case and every slot. To pick the branch, I switch on Math.min(size, 3), so a long list reuses the three-feature case with the first three items. The visibility handling for null or empty lists stays the same. Tests should rebind a recycled holder, going from a row with icons to a row whose feature has an empty iconUrl, and check that the image is cleared. They should also cover a list of four features.